On the SIM upgrade eligibility screen, once the agent's customer number is accepted, nothing further happens: the app never asks the server whether the customer's SIM can be upgraded to 4G, so the agent cannot get past this screen. The upgrade flow should behave like the SIM swap flow. It should ask for the upgrade's eligibility using the typed number and new SIM's ICCID, show progress while waiting, and then either continue or show the refusal. It also needs to keep the number and ICCID where the next screen expects them.

Right now, in SIMUpgradeEligibilityFragment, the accepted-number branch only runs fromServices { iDProofNumber = "" }. The comment says the NIN is filled in again when the eligibility response is parsed, but no eligibility request is ever sent from here. So handleResultNIDA never runs for the upgrade, and the flow stalls. The swap screen already asks SIMElibilityCheck with UPGRADE_TO_4G for the upgrade case. I'd rather mirror that request here than route the agent through the swap screen, because the home screen now opens this fragment directly for the upgrade tile.

In that branch I read the MSISDN input, pass it through getTrimmedMSISDN, and read the ICCID input. I store them in scannedSIMBardcode and scannedSIMNumberBardcode, because that is where the swap screen reads them later. I show the simswap_elg_loading_nidaverify spinner and build SIMEligibilityCheckParamters with "UPGRADE_TO_4G". The language code is "1" when the current language is English and "2" otherwise. The response goes on the main thread into the existing handleResultNIDA and handleResultsNIDAError. I still need to check that both handlers hide the spinner and that msisdn1 holds the number the server expects in the second slot.

Other pieces change alongside this. MoneyFragment has to reveal the swap and upgrade tiles when the server lists them. The screen map has to route those tiles to the two eligibility fragments, setting the upgrade flag first. A Robolectric test against the stub server should pin down that tapping the upgrade tile and asking sends an UPGRADE_TO_4G eligibility request with the trimmed number and ICCID. It should also check that a refusal from the server appears as a dialog.